The forgot-password screen no longer fits the rest of the app. Neighbouring screens now take API addresses from the app's config package, send requests through the app's HTTP client, and show messages with the shared showToast helper. This screen still uses the older URL and request helpers and the old toast extension, and it refers to view names that probably no longer match its layout. Bring it in line with the others so it builds alongside them. Behaviour must not change: the same checks, requests, messages, countdown and closing on success.

Today the screen reads its endpoints from f4.ApiUrls. It builds requests with HttpClient.postForm from the w7 package and turns the reply into a flow in two steps: toAwait with ResponseParser.wrap<String>(typeOf<String>().javaType), then toFlow(). Messages go through app.util.toast. Views are reached as titleBar.backButton, confirmButton, phoneInput, smsInput and passwordInput. The sibling screens I'm touching in the same pass, such as the phone-rebind and quick-recharge result screens, already import app.config.ApiUrls, app.http.HttpClient and app.util.showToast. So this screen is the odd one out, and it is the reason it won't line up with the rest of the move.

The fix is mechanical, but each part has to match what the new packages offer. ApiUrls comes from app.config, and sendSms() and resetPassword() are probably still the method names there; I'll confirm that. HttpClient comes from app.http. I'll check that its post builder still offers setAssemblyEnabled, addHeader and add with the same meaning, and that it sends form-encoded data like postForm did, because the server expects scene, mobile, captcha and both password fields as form fields.

For the reply I'll use the typed toFlow<String>() extension from app.http instead of the toAwait and ResponseParser.wrap chain. The quick-recharge result screen still goes through RequestFlow and ResponseParser, and I could copy that. But this screen only wants the unwrapped String payload, and the one-call form is shorter with less room for a mismatched type token. I still need to confirm that toFlow<String>() unwraps the response envelope and raises server errors as exceptions the same way the wrap parser did. The catch blocks rely on that to show it.message as a toast and to skip the countdown. Once nothing calls typeOf or javaType, the kotlin.reflect imports are probably unused. I'll check whether they can go.

The binding names follow the layout ids. The title bar is now top with back, the button is confirm, and the inputs are edPhone, edSms and edPassword. That probably means the activity_forget_password layout and the shared title include already carry those ids. If they don't, the generated binding won't have these fields, so I'll look at the XML instead of assuming. Each toast call becomes showToast, with the same texts: 手机号码不能为空, 验证码不能为空, 密码不能为空, 发送成功 and 修改成功.

The behaviour I'm keeping is worth spelling out. Empty phone, code and password are checked in that order, and the first empty one stops the tap with a single toast. The text fields are read inside the launched coroutine. Both requests send the usertoken and userid headers from SpUtil, which may be empty before login. The reset request sends the password twice, as password and as password_confirmation. The countdown starts only after sendSms succeeds. finish() runs only when the reset succeeds, so a failure leaves the inputs in place.

A test should check each empty-field case: one toast and no request. It should check that the SMS request goes to the sendSms endpoint with scene user_forget_pass and the given mobile. It should check that success starts the timer and shows 发送成功, while a server error shows the error message and leaves the button untouched. For reset, it should check that the password fields are identical and that the activity finishes only on success.